The Robolectric journey tests label everything with internal job numbers. The WalletTest class comment, a setup comment and the test method names (j29_…, j30_…, j31_j32_…) all use codes like J4 and J29–J32, and the account, start-path and bills tests do the same. Anyone who doesn't know the job list can't read them, and the codes go stale whenever that list changes. Tests and their descriptions should say what behaviour they cover in plain words, with no job numbers left in the names or comments.

Right now WalletTest's class Javadoc reads "J29 wallet and details, J30 recharge from the Mine tab, J31 bank cards, J32 bind a card". The setup comment points to "J4 has its own test", and the test methods are j29_walletShowsBalanceAndMonthDetails, j30_offlineRechargeFromMineTabThenThePlatformCreditsIt and j31_j32_bindACardFromTheCardListAndOpenIt. The part after the prefix already says what each test does, so the prefix adds nothing a reader can use. Its only meaning lives in an outside numbering. The combined j31_j32 name also shows the numbering doesn't map one-to-one onto tests.

I'll drop the prefixes and keep the descriptive parts as the method names. I'll reword the comments to name the behaviour, so the setup note becomes "logging in has its own test" instead of "J4". I'm not renaming the tests any further, because the existing descriptions are good and leaving them alone keeps churn low. I'm also not moving the job numbers into a separate mapping, since nothing here needs them.

The same cleanup has to happen in AccountJobsTest, StartPathTest and BillsJobsTest, so no J-codes remain in any of these class comments, method comments or names. Other test classes probably carry them too and need a look. None of the test bodies change, so behaviour stays the same. The point to check is that JUnit still finds every method: each still has @Test and stays public void. Any run configuration or filter that selects tests by the old j-prefixed names would need updating, and that is probably worth a search. No new test is needed, because this is a rename and comment cleanup, and the same suite should pass after it.